The catalog list item for a single product, like its sibling item classes, does not build against the FastAdapter, Fresco and ButterKnife libraries the app depends on. Its overrides and library calls use short, unclear names (`a`, `b`, `c`, `d`, `k`, `n`) that are not part of those libraries' public APIs. Its `@BindView` fields carry no view ids. The item should compile, bind its label, factory text, image and favorite switcher from the right layout views, and clear its texts on unbind. Behaviour should stay the same so the catalog list keeps rendering as it does now.

`ProductItemItem` extends FastAdapter's `AbstractItem`. It overrides the item type, the layout resource, the two-argument bind, the unbind and the view holder factory, but it does so under the names `b()`, `c()`, `a(holder, payloads)`, `a(holder)` and `d()`. The image code works the same way. It builds a request with `ImageRequestBuilder.a(uri)`, checks `UriUtil.a(uri)` before `b(true)`, and then chains `Fresco.a().b(...).a(...).k()`. Those names are unclear, and they don't line up with the methods the libraries actually declare. With `@Override` on them, the class should not compile. Even if it did, FastAdapter would never call them.

The fix is to use the real API names: `getType`, `getLayoutRes`, `bindView`, `unbindView` and `getFactory` for the item, and `newBuilderWithSource`, `isNetworkUri`, `setProgressiveRenderingEnabled`, `newDraweeControllerBuilder`, `setImageRequest`, `setOldController` and `build` for Fresco. I want the logic left exactly as it is. The label is set even when null, and factory text is written only when a catalog object exists. Progressive rendering stays limited to network URIs, and the holder's current controller is still passed as the old controller before it is replaced. `unbindView` keeps resetting only `name` and `factory`, because the bind always sets the image and favorite state again. I'll leave the double `PipelineDraweeControllerBuilder` casts in place. They look redundant with correctly typed builder methods, but removing them isn't needed for this and would widen the change.

The factory has an extra `b(View)` override that just forwards to `create(View)`. `create` is the method the library's `ViewHolderFactory` actually defines, so the forwarding method has nothing to override and has to go.

ButterKnife's `@BindView` requires a view id. As written, the four fields can't be generated. I'll give them `R.id.image`, `R.id.name`, `R.id.factory` and `R.id.favorite`. Those ids still need a check against `layout_catalog_item_item` so binding doesn't fail at runtime. A wrong id would fail when the holder is bound, not at compile time.

The same treatment applies to `ProductConfigurationItem` and `EmptyItem`, and `EmptyItem` gets `R.id.text_empty` for its text field. `ProductDetailTopItem` also needs its `FastItemAdapter` calls renamed to `withSelectable`, `withOnClickListener`, `clear` and `add`, its click callback renamed to `onClick`, and its low-res/HD controller built through the named setters. Any other items or adapters with the same short names probably need the same pass.

For verification, the first bar is that the module compiles. Beyond that, a test should bind a `ProductItemItem` and check that the label reaches `name` and the factory text is set only when a catalog object exists. It should also check that a controller is attached to `image`. After unbind, both texts should be null. A check that each `@BindView` id resolves in the inflated layout would catch a mismatched id early.